The UI code builds its layouts programmatically and passes raw -1 and -2 as layout sizes wherever it means "fill the parent" or "wrap the content". The notes tab does this, and so do the web activity, the vie tab and the shared view helpers. Readers have to remember what the numbers stand for, and several places carry comments that exist only to decode them. Each of these call sites should state its intent by the framework's named size values, with the same layouts as today, and the decoding comments should go away.

In the notes tab, the page is a FrameLayout that hosts the swipe-refresh view at -1 by -1, so it fills both directions. An ExtendedFloatingActionButton sits on top at -2 by -2, pinned to Gravity.BOTTOM or Gravity.END with 20dp end and bottom margins. The row builders call V.lp(0, -2, 1f) so a text or column takes the remaining width of its row. The grade editor sheet lays out its three fields (Note, Sur, Coef) with V.lp(0, -2, weight). The date button, the save button and the delete button are full-width fixed-height rows built with V.lp(-1, dp(...)). A comment above the FrameLayout also says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The values are correct. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken at runtime. The cost is for readers, and a stray -3 or a swapped sign would be hard to spot. The shared helper V shows the same habit: lp defaults to w = -1 and h = -2, and card, section and bar all pass literals too. BaseWebActivity and VieTab repeat the pattern. I want the intent in the code itself rather than in comments.

I'll use the ViewGroup.LayoutParams constants, spelled out in full, everywhere. I could add tiny private vals like MATCH and WRAP inside V and reuse them, but that creates a new vocabulary readers must learn. The framework names are already what every Android developer recognises. FrameLayout.LayoutParams and LinearLayout.LayoutParams both accept these ints, so the constants drop straight into the existing constructors. That includes the three-argument FrameLayout form with gravity and LinearLayout's weight form. The 0 widths paired with weight stay as 0, because there the zero is a real size and not a sentinel. Fixed heights from dp(...) also stay as they are.

The notes tab needs a ViewGroup import if it lacks one. V definitely needs android.view.ViewGroup added, since it currently imports View and LinearLayout but not ViewGroup. BaseWebActivity already uses ViewGroup.LayoutParams, so it only needs the literal replacements. VieTab probably needs the import checked as well. In V, the defaults of lp change to the named constants, which keeps every no-argument V.lp() call, such as the noteRow margins, behaving exactly as before. The comment above card shrinks to describe only its margins. The comment in bar already names MATCH_PARENT, so it stays accurate. The doc comment on lp already speaks in terms of fill and wrap, so it needs no change.

Edge cases are few, because the constant values are identical. I have to be careful not to touch the dp-based heights or the weight arguments, and not to turn a 0 into a constant. The gravity argument on the FAB's params must stay third. Swapping width and height is the realistic risk in a mechanical rewrite like this, so I'll read each replaced pair against its original order.

For verification, nothing behavioural should move. A test could assert that V.lp() returns width MATCH_PARENT, height WRAP_CONTENT and weight 0. It could also check that V.card and V.section yield MATCH_PARENT by WRAP_CONTENT. A quick check of the notes screen should still show the FAB floating at the bottom end over a full-size scrolling page, and the editor's fields sharing the row in the same proportions.